Components that need a global Context, such as the carousel adapters and the share screens, reach it through a separate static helper in the common package. We want one source for the application context, the player's Application class, so that these call sites stop depending on the separate helper.

Right now CarouselAdapter2 handles a click by building an Intent and starting it through AppContext.getContext(). Because that start goes through the application context and not an Activity, the Intent carries FLAG_ACTIVITY_NEW_TASK. The same helper is used in CarouselAdapter, HotVideoAdapter, ShareAppsFragment, ShareContactsAdapter and ShareReceivedActivityNew. We want PlayerApplication to be the single holder, so every one of these sites has to call PlayerApplication.getAppContext() in its place. Keeping AppContext as a thin wrapper would leave two names for the same thing.

In this file the work is an import swap plus the one startActivity call. The flag stays, because the new context is still an application context. I assume getAppContext() returns a non-null context by the time a user can tap a carousel item, but that still needs a check. A test should confirm that a tap still launches the expected Intent with NEW_TASK set.